The widget's suspend continuation extends an opaquely named base class, `i6.c_2`, and returns `h6.a_2.COROUTINE_SUSPENDED`. That makes it unclear that it is ordinary coroutine machinery. It should use the standard Kotlin coroutine types so readers and tooling recognize it and it stays consistent with the rest of the codebase.

Today `SuspendContinuation` extends `i6.c_2` and takes an `i6.c_2` as its completion. It stores the locals of `WidgetUpdater.provideGlance` across suspension points, such as the Context, the TextColors and the String. Its resume method sets the high bit of `label`, calls `updater.provideGlance(null, null, this)` again, and returns `h6.a_2.COROUTINE_SUSPENDED`. That is exactly what a `ContinuationImpl` subclass does, and the marker is the `CoroutineSingletons` sentinel. So I can swap in `ContinuationImpl`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` without changing any behaviour. The fields, the `label` bit flag and the re-entry call all stay as they are.

Sibling classes such as `SuspendingContinuation` and `WeatherFetchContinuation` get the same treatment, so the naming stays uniform. Any caller that passes an `i6.c_2` completion still needs a look to confirm that it satisfies `Continuation`. A test should check that `provideGlance` suspended through this continuation still resumes at the correct label and produces the same widget content.